The registration response handler in RegisterActivity stores parsed fields in local variables named `string`, `string2` and `jObject2`. These names say nothing about what the values are. The handler should read clearly so maintainers can follow how `error` codes and the `data` payload are handled, with no change in behaviour.

The success callback parses the response into jObject. It reads the "error" field into a variable called string. When that is "0", it reads "data" into string2. If data is "4", it tells the user the account needs activation. Otherwise it takes the "data" field again as an object, jObject2, pulls "uid" from it, and calls registerSuccess. An error of "107" means the account already exists. The logic is fine, but the names hide which field is which, and that matters because "data" is read once as a string and once as an object. I'll rename them to error, data and dataObject, matching the JSON keys. Restructuring the branches would be a separate, riskier change.

This is purely a rename, so every use inside the try block has to move with it: the "0" and "107" comparisons, the "4" check and the uid lookup. No test needs new coverage. Existing behaviour for the 0, 4 and 107 responses and for other error codes should stay exactly the same, and the code should compile.